Tests that exercise the app's JobIntentServices, the download of a timeline file and attachment uploads for posts and blog comments, each drive the enqueued work by hand. They record intents through a JobScheduler shadow kept in the blogs test helpers, then build the service and call its protected onHandleWork through reflection. DownloadTest carries its own copy of this, and the blogs helpers carry another for uploads. I want one shared way, in the media test helpers, for a test to run whatever work was enqueued for a given service. Tests should then wait for that work to have run, without per-service reflection plumbing scattered around.

Today DownloadTest installs RecordingJobScheduler, a shadow of the JobScheduler implementation that lives in the blogs helper file and appends each JobWorkItem's intent to a static list. Its private runDownloadWork first waits until that list is non-empty. It then builds DownloadService with Robolectric, looks up onHandleWork by reflection, and invokes it with the first intent removed from the list. The upload tests do the same through runUploadWork, which is hard-wired to UploadServiceForHandlingAttachments. Apart from where the wait and the removal from the list happen, the two copies differ only in the service class. Neither looks at which component the work was for: the list is global, so a test that enqueues to two services would hand the wrong intent to the wrong service.

I am adding one shadow, EnqueuedWork, in the media test package next to awaitStarted. It has a runEnqueued(serviceClass) that runs the pending work for that service and returns what it ran. Each test can then put that call inside host.waitFor and check isNotEmpty(). Polling and running merge into one step, and the lambda keeps trying until the app has enqueued something. Filtering by service class fixes the mixing problem. It also means work for other services stays queued rather than being consumed. Because the condition now has side effects, repeated calls must not run the same item twice, so runEnqueued has to remove what it runs.

DownloadTest, UploadTest and BlogCommentTest all switch their @Config shadow, and DownloadTest and UploadTest drop the old imports. RecordingJobScheduler and runUploadWork go away from the blogs helpers. The biometric setup there probably moves to a host helper, withoutBiometrics, as part of the same tidy-up. The existing tests pin the behaviour: the ACTION_VIEW for the downloaded file, the upload result, and the comment with its attachment must still appear once the work runs.